In MessagesTest, the logout sequence appears three times in full: set a flag, call UserManager.getInstance().logout with a callback that sets it, then wait for the flag. Every test that switches users mid-scenario copies these lines. The duplication hides the actual flow of each test and means any change to how logout is awaited must be made in several places. The wanted outcome is that signing out reads as one step, as signing in already does, with unchanged behaviour.

In three places in MessagesTest, the code builds a one-element boolean array, passes a lambda to UserManager.getInstance().logout that sets it to true, and then calls waitFor until the flag flips. One place is a helper that ends by returning signIn("13800000001", 11). One is a test that likes a profile before switching user. One is the test where "she signs out" and 14 signs back in. The blocks are identical. The class already has private helpers such as openChat and signIn, so a private signOut() next to them is the natural fix.

I keep the helper to exactly what the copies do: the flag array, the logout call and the waitFor, declared throws Exception like its neighbours. I considered folding the activity teardown in as well, but the call sites differ. One does chat.pause().stop(), another destroys both chat and main, and the profile test does no teardown at all. So the lifecycle calls stay at each call site. The logout helper also does not sign the next user in, because the callers do not all pick the same account.

No other file needs changing, and nothing outside this class has to move. No new test is needed because this is a refactor. What matters is that the existing tests behave the same. In particular, stored(14, 11).size() == 2 and the like-tab flow should still pass once each caller waits for logout to complete.